The product page's tests only reach it by a deep link and drive the spec popup directly, without opening it the way a shopper does. Several parts of the page have no checks at all: opening a product from the home's slide and paging through its gallery, the "more" menu's cart and share entries, a flash-sale product's price, countdown, rules and purchase limit, and a wholesale product's price steps and its own spec popup. I want these covered, and I want the add-to-cart and buy-now buttons to open the popup with only the matching action. That way regressions in what shoppers see and tap get caught.

Today the `open()` helper always loads product 1 and waits until `page.fragment.specDialog` is non-null. `chosenSpecIsAddedToTheCart` and `buyNowOpensCheckOutWithTheVariant` then press buttons inside that popup without ever showing it. `loggedOutAddToCartOpensLogin` does open it through `xuanzeguige`, but it then has to idle the main looper so ButterKnife's debouncer accepts the next click. None of this goes through the bottom bar, which is how a shopper actually opens the popup. So it never pins which of the popup's two buttons is visible.

I am switching those three tests to click `R.id.detail_add_cart` or `R.id.detail_buy`. Each test asserts that `popup.popupWindow` is showing, and the add-to-cart and buy-now tests also assert that the other action's button is `GONE`: the buy button for add-to-cart, the add-cart button for buy-now. Once nothing goes through `xuanzeguige`, the looper idle and the `Looper` import can go. `open()` takes a product id, because the new cases need products 3 and 4. It can no longer wait on `specDialog`, since a wholesale product uses its own popup and the test asserts `specDialog` is null there. It waits on `page.detail` being set instead. If the activity has no such field yet, that still needs a look. Either way, the bound detail is a more honest "ready" signal than one particular popup.

The new tests are as follows. The home slide test clicks the first child of the home's first row, follows to `CommodityDetails`, and expects two gallery views. Tapping the second starts `Photo` with both image paths and position 1. The "more" menu test goes through a small `moreMenuItem` helper, which clicks `column`, takes the latest `PopupWindow` and returns the child at an index. Item 1 should route to `ShoppingCartFragment`. Item 3 should open a chooser whose send intent carries the product name plus the server's `wap/#/product/detail?id=1` link. The flash-sale test checks that `activityLin` is visible while `productLin` is gone. It also checks the ¥99.00 price, a countdown matching hours:minutes:seconds, and the "暂无评价" review label. Then it checks that `guize` shows a dialog and that the spec popup's surplus text ends in "1" with stock 10. The wholesale test checks `caigouLin2`, two price steps, and that the add-cart button shows a popup window. I also add the "查看全部评价" label to the existing deep-link test, so both review-label branches are pinned.

The home test depends on the slide being the first row. The home adapter no longer draws slot 16 as product text rows, so the slide is probably now the only home route into a product that this test exercises. The stub server must serve products 3 and 4 with sale, limit and wholesale data, plus two images for product 1. Those fixtures still need checking alongside this work.

On edge cases: the countdown ticks, so I match a pattern with `await` rather than comparing exact text. The popup's stock loads asynchronously, so I await "10" before reading the surplus. Menu items are taken by child index, which ties the test to the menu's layout order. That order is the thing being checked, so I accept that.

The tests should pin several things. Each bottom-bar button opens the shared popup with only its own action, and a logged-out add still leads to login. Wholesale uses a different popup. The sale limit caps what more can be added. Share and cart go where a shopper expects. Gallery taps open the viewer at the tapped image.